The SDK always identifies a new device with a random UUID, even when Google Play services could give the advertising id and the user has not limited ad tracking. The device id should be the Google advertising id in that case, so the same install can be matched with ad and attribution data. It should still be a random UUID when the families-policy treatment is on, when ad tracking is limited, or when Play services can't give an id. Reading the advertising id can block, so it must not run on the main thread.

Right now obtainDeviceId reads the stored UDID from the data controller. If that is empty, it makes a random UUID, stores it under "eMMa_GoogleAID" and stores "uuid" under "EMMAUdidType". It then sets the UUID and udid type on the device and calls onObtainedDeviceId on the main controller, all on the calling thread. The stored key is named for the Google advertising id, yet nothing ever reads one. I want a new device to take the advertising id when that is allowed, with a new type value, "gaid", so the backend can tell the two kinds of id apart.

AdvertisingIdClient.getAdvertisingIdInfo blocks and must not be called on the main thread, so the lookup has to leave the calling thread. A plain new Thread keeps this simple. It does the whole stored-id check and the lookup, then posts back to a Handler on the main looper, which sets the device fields and tells the controller. That keeps onObtainedDeviceId on the main thread as callers probably expect. One result is that the session now starts asynchronously. Anything that assumed the start listener had fired by the time startSession returns changes, and the session test has to wait for the user update before it checks the listener. I check the families-policy flag through EMMAConfig before any Play services call, so apps under that policy never touch the advertising id at all.

Edge cases: Play services missing or broken throws, and I catch Exception broadly, log "No advertising id: ..." at debug level and fall back to the UUID. Limited ad tracking gives null, and null also means the UUID. The type written must match the id chosen, so I base it on whether advertisingId is null, not on what is already stored. A device that already has a stored id keeps it and its stored type, so old installs don't change identity. This needs the play-services-ads-identifier dependency in the build, and I still need to check that.

The test should pin down two cases. With the families policy on, no advertising-id lookup happens: nothing logged starts with "No advertising id", and the user's udid_type is "uuid". After clearing the stored id and starting with the policy off, the lookup is tried, and under Robolectric it fails and logs. The shared logged helper moving into the test base and matching by prefix makes that check possible.